The screen switcher (SwitchedContent) still points at old placeholder types for the theme, the route types and the screen content, so it does not build against the real app classes. Its screen branch should draw each route through the app's actual screen content, using the app's real theme and route types.

Today SwitchedContent imports designsystem.AppTheme, navigation.Destination, navigation.ScreenDestination and screens.Screen. In its screen branch it casts the payload to Screen and calls Content with the handler cast to Destination and then to ScreenDestination, passing the composer and 72. Those names do not line up with the types the rest of the app uses. RootContent is being cut down to call screen.ScreenContent with app.module.ScreenContent.INSTANCE, so the route body has to resolve inside this switcher. The real types are app.briralio.sync.ScreenRoute and Route, app.module.ScreenContent, and a new styles.Theme that exposes colors and typography from the app.ui.theme locals.

I will alias the imports (Theme as AppTheme, ScreenRoute as Destination, Route as ScreenDestination, ScreenContent as Screen) and leave the body alone apart from the call, which becomes renderScreen. The casts and the 72 flag stay as they are. Aliasing keeps every other AppTheme, Destination and Screen reference in the file working. I still need to check that renderScreen's signature accepts a Route, a composer and an int, and that everything AppTheme is asked for here exists on styles.Theme. A test should check that a screen route in the screen branch ends up in renderScreen.